The in-app updater fails to launch the system installer for the downloaded APK on newer Android versions, because it hands over a raw file path. The installer needs to be able to open the downloaded package so users can complete updates from within the app.

Right now the install method builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile.toString()), with the package-archive MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. On newer Android releases, passing a file:// URI to another app is rejected, and since apkfile sits in storage private to this app, the installer cannot read it anyway. The read-grant flag is already set but does nothing for a plain file URI. That flag only works with content URIs, so the fix is to get a content URI for the file and keep the intent otherwise as it is.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That keeps the authority in step with the application id across build variants. Relaxing the strict-mode policy to allow file URIs would only hide the problem, and the installer would still be unable to read the private file.

This needs matching declarations elsewhere, and they probably don't exist yet. The manifest needs a provider entry with that authority and grantUriPermissions, plus a paths resource covering the directory apkfile lives in. The support library FileProvider must also be a dependency. Without these, getUriForFile throws.

A test should check that the intent's data has the content scheme and the expected authority, and that the read-grant flag is still set.